The page's "download and install update" action cannot work because the class behind it does not build as it stands. Updating the app from inside the page is therefore broken. The download job should build and run: it should fetch the update, verify it when a checksum is supplied, hand it to the installer, and report progress or errors back to the page.

ApkDownloadTask is the coroutine body behind WebBridge.downloadAndInstallApkAsync. Right now it extends SuspendLambda and uses Continuation, CoroutineScope, ResponseBody and ResultKt, but those names are never imported. It implements the raw Function2. It also declares its unit local with the type KotlinUnit, even though the value assigned is KotlinUnit.INSTANCE, which is probably a kotlin.Unit and not an instance of that holder class. So the class will not compile. ActionCoroutine has the same problems, and there super(2, continuation) also has to come first in the constructor.

I'll keep the fix small. I'll add the imports, parameterise Function2 as Function2<Object, Object, Object>, and type the local as kotlin.Unit while still reading KotlinUnit.INSTANCE. That keeps the rest of the body untouched. I'll also document the flow: stream to updates/obnolor-update.apk under the external files dir with progress, check SHA-256 when one is given, and then hand off to InstallRunnable kind 5. That kind has to exist so the file is opened through the FileProvider and the callback gets "installing" or an error. A test should pin down three things: a good download reaches the installer and the callback, a checksum mismatch comes back as an error, and an unreachable url does too.